The item flows UI test keeps its own private copy of the logic that dismisses the first-start tutorial cards on the home screen. This duplicates what other home-screen setup steps share, so fixes to how tutorials are found or dismissed have to be made in several places. The test should use the shared tutorial-dismissal step, like the privacy-consent and sign-in steps it already uses, without changing what setup achieves.

Right now `ItemFlowsTest` has a private `closeTutorials()` that loops: it first waits up to 20 rounds, then 5 on later passes, for `tutorialOk()` to return a view, and taps it with `Finger.tap`. It returns once no card remains. `tutorialOk()` walks the children of `android.R.id.content` and looks for a layer with exactly two children whose first child's simple class name is "Highlight". It then returns the third child of the second child as the OK button. That is brittle view-tree matching, and it should live in one place. The other setup steps, `acceptPrivacyConsent(home)` and `completeGoogleSignIn(home)`, already come from `Screens` and take the activity. So I'll statically import `closeTutorials` from `Screens`, call it as `closeTutorials(home)`, and delete both private methods. I still need to check that the `Screens` version takes the activity and keeps the same waiting behaviour: a longer first wait, shorter later ones, and a clean return when no card is shown.

After removing these methods, I need to check whether the `View`, `ViewGroup` and `Finger` imports are still used elsewhere in the file, and drop any that aren't. No production code changes. The thing to confirm is that setup still gets past every tutorial and that `dashboard`, looked up by the "DashboardFragment" tag, is non-null before the flows run.